The test helpers duplicate each other. ReservationShop runs its own 600 ms main-looper idle. It keeps its own copy of the visible-text walker, which AppHost also has as screenText. It calls AppHost.returnTo to hand a picked result back to the caller. Across the tests, returning from a result screen and picking a list row in a picker go under names that read poorly: returnTo and choose. I want one shared helper for each of these jobs, with shorter names. The tests should keep behaving as they do now, so later tests reuse the helpers instead of copying them.

In ReservationShop, later() idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. AppHost already has later(ms), and the schedule tests call it with 1_100. So I can have ReservationShop's later() delegate to AppHost.later(600) and drop the Looper and Duration imports. ReservationShop.texts walks visible, non-blank TextViews. It has the same shape as AppHost's dialogText walker and, probably, as screenText, which alertText already uses. I'll delete texts here, and in AppHost I'll have dialogText return the latest ShadowDialog's decorView passed through screenText. One difference matters: dialogText trimmed each string and texts did not. Callers of dialogText need a check against whatever screenText does about trimming.

The return-from-result helper returnTo hands the result to the caller and then drives performPause and performResume by reflection. I'm renaming it to back. The list-picker helper choose becomes pick. In AppHost the old extension definitions go away, and the new names have to exist there with the same behaviour. In ReservationShop the one call site inside its picker loop switches to AppHost.back(form, picker), and the import changes to start.back. The other tests need the same import and call swap. That covers ShopAndStaffScheduleTest, WorkerManageTest, AddReservationActivityTest and ReservationManageActivityTest. In WorkerManageTest the new name pick collides with that file's own private pick(screen, id, value). They have different arities and the extension is called as AppHost.pick, so it should resolve, but I'll confirm it compiles. ReservationShop.Companion.choose is a separate spinner helper and stays.

No new test is needed. The existing reservation, schedule and worker tests pin the behaviour. They have to pass unchanged, in particular the tap guard, since screens drop taps within 500 ms and later() still advances 600 ms. Pickers must still return their value to the form.